The Compose UI classes spell out the Modifier type as the fully qualified androidx.compose.ui.Modifier every time it appears, in fields, constructor parameters and casts. Some also refer to the empty modifier by an unclear name (Y.m_2.a) rather than the standard companion. This makes signatures long and hard to read. The type should be referred to by its short name everywhere, with no change in behaviour.

In ContentAction, the modifier field and both constructors all carry the full androidx.compose.ui.Modifier name. The second constructor only casts its GroupFilter and ClickAction arguments and forwards them to the first, so the types are the same either way. The fix is to import androidx.compose.ui.Modifier once and use the short name in the field and both signatures. Nothing in ContentAction uses another class called Modifier, so the import causes no clash. The field stays public and final, and the constructor shapes stay as they are, so callers such as ComposeUtils.GroupFilterItem are unaffected.

The same cleanup applies across the other Compose classes: VodCardRestart, RowActionLambda, CategoryItemRestart, j3.s_2 and ViewWrapperHelper. In ChannelContent, CompactNavButtonContent and ViewWrapperHelper's Row I also replace Y.m_2.a with Modifier.Companion.INSTANCE. That swap is only behaviour-neutral if the two name the same empty modifier, and I still need to confirm that.

This is a source-only change, so the test is simply that the project still compiles and the existing UI tests still pass.